The test helpers hold two copies of the same key-press routine, one for activities and one for dialogs. Each one sends a key down, moves focus itself when nothing handles the key, sends a key up, and idles the main looper. The two copies have already been written out twice and can drift apart. A fix to one could miss the other. I want one routine for both, so activity and dialog tests press keys the same way, and the public calls stay as they are.

At present `press(Activity, ...)` and `press(Dialog, ...)` are line-for-line the same except for the receiver. Each dispatches an ACTION_DOWN `KeyEvent`. If that is not consumed, it finds the focused view in the window's decor view, runs `focusSearch(direction)`, and requests focus on the result if it is non-null and different. Then it dispatches ACTION_UP and idles the main looper for one second. The only things that differ are the object that receives `dispatchKeyEvent` and the window whose decor view is searched.

Both `Activity` and `Dialog` implement `Window.Callback`, which declares `dispatchKeyEvent`. So I can write one private overload that takes a `Window.Callback` as the dispatch target, plus the `Window` to search. The two public overloads then just pass `this` object and its `getWindow()`. That needs an import of `android.view.Window`. I keep the window as a separate parameter instead of trying to get it from the callback, because `Window.Callback` has no way to reach its window. Passing it explicitly keeps the routine general.

Behaviour should not change: the same events go out in the same order, with the same focus fallback and the same one-second idle. A null `findFocus()` would still throw, as it does now; I am not changing that here. Callers keep the same signatures, so existing activity and dialog key-walking tests, such as the menu walk in the video player tests, should still pass unchanged. Those tests are the check that both paths still move focus.